In the personal programme, an item that starts at noon can get the time-warning (clash) icon even though it begins well after the previous item ends. For example, a 12:00 session after one that runs 09:30–11:00 is flagged as overlapping. Noon start times should be compared correctly, so that users only see the warning for real overlaps.

The clash check in PersonalAdapter skips position 0. For later rows it parses the start and end times with SimpleDateFormat("hh:mm"). "hh" is the 1–12 hour field and ignores AM/PM, so "12:00" parses as 00:00 on the base day. A noon start therefore looks earlier than the previous item's 11:00 end, and the row gets a false warning. The existing comment already admits this ("12:15" maps to 00:15). Hours above 12 only worked because parsing is lenient. The times are plain 24-hour strings with hour and minute only, so the right fix is "HH:mm". I considered splitting the string and comparing hour and minute by hand, but that is more code and doesn't fit the existing parse-based logic. Failure on unreadable text still goes through the existing ParseException path, and a null string still fails there too, which I'm leaving alone. I'll update the comment to say the times are 24-hour.

For the test, I'll extend clashWithThePreviousItemIsMarked. It also selects topic 1, then edits that Topic in Realm so it sits on day 2 (Friday) at 12:00, before picking Friday. The assertion pins down that "Pharmaceutical technology" shows iconadtimeline, not icontimewarning. The existing Drug delivery and Young pharmacists assertions stay, so the real-overlap case is still covered.